SIP over TCP garbles messages whose content is not plain ASCII. When a multi-byte character is split between two reads, or a message body contains such characters, the receive path can corrupt the body or the bytes left for the next message, so later messages on the same connection fail to parse. Separately, two threads sending to the same new host and port at once can each open their own TCP connection. Incoming messages should be framed exactly by their byte Content-Length, whatever the character content or read boundaries, and each destination should get one connection.

Right now onReceivedData appends the new bytes to the per-connection buffer, decodes the whole buffer into a String with Message.CHARSET, and frames messages on that String. It strips leading CRLF pairs with a regex, finds the blank line, reads Content-Length, then re-encodes everything after the headers to bytes to check the body length. It builds the body with new String(rest, 0, bodyLen) and decodes the remainder back into text. Whatever is left is re-encoded into the buffer at the end. If Message.CHARSET is multi-byte, which is probably the case, a character cut at a read boundary decodes to a replacement character, and re-encoding it writes different bytes back into the buffer. The original bytes are lost, and the byte count no longer matches Content-Length. The same thing happens when the body slice ends in the middle of a character.

The fix is to frame on the raw byte array and never re-encode decoded text. I keep a start offset, skip CRLF pairs at start, and search for CRLF CRLF with a small byte-scanning helper. I decode only the header region to run the CONTENT_LENGTH matcher, and I compare bytes.length - (end + 4) directly with bodyLen. Each complete message is decoded once, from start through end + 4 + bodyLen, and passed to deliver. The unconsumed tail is copied back into the buffer byte for byte. This also avoids decoding and re-encoding the remaining text on every loop iteration.

Edge cases: a trailing lone '\r' or a partial header stays buffered until more data arrives. Several messages in one read are all delivered. Leading keepalive CRLFs are still skipped as before, and a missing Content-Length still means an empty body.

In send, the get-then-put on connections is a race. I'll do the lookup and creation inside synchronized (connections), so concurrent callers share one TcpConnection. conn.send stays outside the lock. Other places that touch connections, such as removal on close, need a look to make sure they use the same lock. Tests should cover a multi-byte body split mid-character across two reads, two messages in one read, a message followed by a partial one, and concurrent sends to one key creating a single connection.